The program teaser view holder no longer builds. It still refers to the old ProgramTeaser field names, the old live-progress, thumbnail and recording-status presenter setters, the old highlight flag on the actions view state, the old recording field on the ShowMoreInfo action, and the old view-binding helper. All of these have been renamed or replaced across the app. The holder needs to use the current APIs and keep showing exactly what it shows today: lock overlay, live progress, progress time, thumbnail, recording status, play-button styling and the more-info click. The module does not compile until this is done.

ProgramTeaserViewHolder binds a ProgramTeaser into a set of custom live views. Each view's presenter gets its inputs before startPresenter is called. The lock view is bound lazily through ViewFinder.bindView(this, R.id.lockView). Its visibility comes from programTeaser.isWatchable. The progress bar gets the live window plus a progress value. The thumbnail presenter gets a description, an image URL and the live window. The recording status presenter, which is nullable, gets the recording state and the live window. The play button's style depends on actionsViewState.isActionIconHighlighted. A ShowMoreInfo primary action forwards primaryAction.recordingViewState to the listener.

The model and presenter APIs have moved underneath this class, so none of those references resolve. The lazy binder is now a top-level bindView extension in com.lanvonex.android.coremodule.util, and DetailFragment already calls it as bindView(id). On ProgramTeaser, isWatchable is now isAvailable, liveState is liveRange, progress is progressFraction and recordingViewStateData is recordingViewState. The thumbnail's image input is channelUrl. On the presenters, setProgress becomes setNonLiveProgress. setDescription and setImageUrl become setFallbackImageUrl and setLiveImageUrl. The highlight flag loses its "is" prefix and becomes actionIconHighlighted, which AvodTeaserViewHolder already uses. ShowMoreInfo exposes recordingState.

I'll update the call sites and leave the structure alone. I could add shims that map the old names onto the new ones, but they would keep two vocabularies alive across a codebase that is clearly moving to one. The sibling view holders and DetailFragment are taking the new names directly, so this class should too. I keep the order of the setup calls, because the comment in bindLiveProgress depends on the window and progress being set before startPresenter so the first update uses this teaser's values. The null-safe calls on recordingStatusLiveIconViewPresenter and liveProgressTimeViewPresenter stay null-safe. As the comment says, the listener is registered even when there is no presenter.

The mapping I need to get right is the thumbnail. Before, description went to setDescription and imageUrl to setImageUrl. Now description goes to setFallbackImageUrl and channelUrl goes to setLiveImageUrl. AvodTeaserViewHolder already fed avodTeaser.description in as an image URL, so description probably holds an image reference even though its name suggests text. I'll check what ProgramTeaser.description contains before I trust this, because a wrong pairing would compile and still show the wrong image. I'll also make sure isAvailable means the same thing isWatchable did. If it doesn't, the lock overlay will show on the wrong teasers.

A few edge cases carry over. The lock view keeps the same visibility shape, GONE when the teaser qualifies and VISIBLE otherwise. The play button still sets background and text colour together in both branches, so a recycled holder never mixes styles. The ShowMoreInfo branch still sets the click listener on itemView. Any other files still calling ViewFinder.bindView or the old presenter setters need the same update, because the whole module has to compile together.

For tests, I'd bind a teaser that is unavailable and one that is available and assert the lock view's visibility each way. I'd check that the progress presenter receives the live range and progress fraction before startPresenter. The thumbnail presenter should get the fallback and live URLs from the intended fields. A highlighted action icon should give the oval background with t100 text. Clicking a teaser with a ShowMoreInfo action should pass its recordingState to onProgramTeaserAction.